Several activity injection methods in the Dagger component wire dependencies through calls with unclear short names, such as H4.b_2.a and Q4.f_2.b/c/a. From those names alone, no one can tell which field of LauncherActivity, MarkdownActivity, PreferenceActivity or ServerDetailsActivity gets which dependency. I want each injection call to name its target activity and the member it sets, so the wiring can be read and checked. Every activity must keep receiving the same dependencies it gets today.

Right now injectLauncherActivity2, injectMarkdownActivity and injectPreferenceActivity each pass appComponentImpl.preferences() to a one-letter method on a class with a terse name (H4.b_2, L4.b_2, O4.b_2). injectServerDetailsActivity makes three calls on Q4.f_2. Method b receives preferences, c receives reviewPromptHelper(), and a receives appComponentImpl.serverIdSyncer(). Because these names say nothing about their targets, a wrong pairing would not stand out when reading the code.

I'll call the per-activity members injectors by their full package path instead, for example com.pelvotor.monitee.ui.launcher.LauncherActivity_MembersInjector, and use methods named after the members they set. The ServerDetailsActivity mapping is the part to get right. Preferences go to injectPreferences, reviewPromptHelper() goes to injectReviewManager, and serverIdSyncer() goes to injectNtfyServiceManager. Each argument must stay with its current member. Only the call targets are renamed. The instances and providers passed in stay the same. I'm using fully qualified names so this file needs no new imports and no clash with names already in scope.

The MembersInjector classes and their inject methods have to exist with exactly these package paths and signatures. That probably means the injector classes change along with this file, and I still need to check them. I also need to confirm that each inject method's parameter type matches its argument. A test should build each activity through the component and check that its preferences field is set. For ServerDetailsActivity, it should also check that the review manager and ntfy service manager fields hold the review prompt helper and the server ID syncer, each in its own field.